The booking state callback, which handles booking and fare results, does its logging and ride-event posting through helper calls whose names say nothing about what they do. Someone reading the loading, success and failure branches cannot tell what is logged or where the "ARRIVED" notification goes. The callback should use the project's standard logging library and the default event bus directly, as the location, socket and ride-map code is also moving to do. What each branch does, and which subscribers receive the ride notification, must stay the same.

Today every loading branch (status 0) and every failure branch (statuses 2, 3 and 4) in `BookingStateCallback` calls `a_2.s(fragment.tag)`. On success with a `NewRideModel`, the callback builds a `RideNotificationModel` with event name "ARRIVED" and hands it to `d_2.b().e(...)`. What these names mean is unclear from the call sites. They read as a tag-and-log call and a get-default-bus-then-post call. The location callbacks, `StopTrackingAction`, `SocketManager` and `RideMapFragment` are being rewritten to `Timber.tag` and `EventBus.getDefault()` in the same way.

I am swapping the calls one for one rather than adding a local wrapper. A wrapper would only rebuild the opacity I am removing, and matching the other files keeps the codebase consistent. Delivery must reach the same subscribers. `RideMapFragment` registers through the default bus and will unregister with `EventBus.getDefault().unregister(this)`, so posting to the default bus should still reach it. Other subscribers still need a check.

A few details need care. `Timber.tag(...)` only sets a tag for the next log call and logs nothing by itself, so these lines are probably no-ops unless a logging call is added later. Whether `Timber.tag` accepts a null `fragment.tag` needs a look. The `hi.d_2` import becomes unused and goes. `com.sinch.android.rtc.a_2` stays in the import block and is probably unused after this, so it is worth checking. A test should check that status 1 with a non-null `NewRideModel` posts exactly one "ARRIVED" `RideNotificationModel`, carrying that model, to the default bus. With null data it should post nothing. The 2/3/4 path should still stop loading and show a non-empty message as before.